When I reply to a comment, the keyboard shows an Enter key that only adds a new line, so there is no quick way to send the reply from the keyboard. It should offer a Done action that sends the reply, and the field should still wrap long text across several lines.

The reply field, replyEdit, is probably declared as multi-line text so that long replies wrap. A multi-line input type makes the keyboard show Enter, which inserts a newline, in place of the IME action. So the OnEditorActionListener in ReplyCommentActivity, which presumably sends on Done, is never reached from the keyboard. I could drop multi-line from the layout, but then the text would stop wrapping. Instead I keep the view as it is laid out and call setRawInputType with TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES. This changes only what the keyboard is told, so sentence capitalisation carries over and Done appears, while the line wrapping stays. I'll add a short comment, because the reason is not obvious from the code.

The test should build the activity and call onCreateInputConnection on the field. It should check that IME_FLAG_NO_ENTER_ACTION is not set, then fire the action in imeOptions & IME_MASK_ACTION. It should then assert that the activity finishes and that the answer is stored, without using the send menu item.